The camera settings ViewPager adapter keeps its own copy of the fragment list and reimplements page lookup and page count. The other menu pages already have an adapter that does exactly this. The settings adapter should reuse that shared behaviour, so the paging logic lives in one place.

Today SettingMainAdapter extends FragmentPagerAdapter and stores an ArrayList<BaseMenuFragment>. getItem returns fragList.get(position) and getCount returns fragList.size(). As far as I can tell, MenuAdapter in the same package does the same thing for menu fragments. I want SettingMainAdapter to extend it and only pass fm and fragList to its constructor. I keep the subclass instead of switching the callers to MenuAdapter, so the call sites and the settings-specific doc comment stay as they are. This fits the wider cleanup of dead and duplicated code in this area.

I still need to check MenuAdapter before relying on it. Its constructor must take a FragmentManager plus an ArrayList<BaseMenuFragment>. It should extend FragmentPagerAdapter and not the state-saving variant, because that would change how the fragments are kept. Any extra overrides it has, such as page titles, will now apply to the settings pager too. A test should confirm that the adapter returns the same fragment instance for each index and that the count equals the list size.